The getToken request builder no longer compiles against the reworked models. The token params now carry a client id instead of an application id, and the user's new-user flag is a property, not a method. Token requests need to build again, sending the user id as the client id.

Right now tokenRequestPayload builds TokenParams and passes config.user.id as applicationId. For the segmentation block it calls config.user.isNewUser() to fill userType. Both shapes have changed around it. The token params field is now clientId, which matches the new persisted client id concept (ClientIdProvider keeps a random UUID in GeneralStorage). isNewUser is now read as a property. SegmentationParams documents userType as a Boolean that is true for a user who has not updated since install. So this function just has to follow those renames. I keep the value source as config.user.id rather than reaching for ClientIdProvider here, because deciding what user.id holds is the config layer's job. I still need to check that user.id is really populated from the stored client id.

The rest of the payload stays as it is: the application name and version, country, install date and timestamp, and orientation. A test should build the payload from a known config. It should then check that the serialized params carry the user id under the client id field, and that user_type reflects isNewUser.